Across the app, date-time values travel as a project-specific FormattedDate wrapper rather than the standard zoned date-time from the threetenbp library. Callers should use the standard type directly so conversions, zone handling and formatting stay consistent everywhere. The user-detail screen's date formatting should follow.

In ManageUsersDetailDataFragment, the date-time helper takes the value from dateTimeFormatter.toFormattedDate(dateTime) and holds it in a FormattedDate. It then formats that value twice, once with dateFormatter and once with timeFormatter, and joins the two with a space. The rest of the code is moving to org.threeten.bp.ZonedDateTime, and AccessViewState's toTimeZoneValue now returns ZonedDateTime. So this fragment should hold a ZonedDateTime and import it in place of FormattedDate. The joined output and the try block around it are untouched.

The declared type only compiles if toFormattedDate actually returns ZonedDateTime. The same goes for dateFormatter.format and timeFormatter.format, which must accept it. I still need to check those signatures, since the change only touches the local type. A test should pin the joined output for a fixed instant and zone, for example "Mar 3, 2021 14:05". It should also cover the path where the conversion throws.